Opening the decrypting data source with a bounded DataSpec, one with a position and a length set, does not honour the length. open reports whatever the underlying stream can give, and reads continue past the requested range to the end of the data. Callers that ask for a fixed slice, such as 50 bytes at position 0 or at position 100, should get exactly that slice, and open should report that length.

Right now `open` builds a `DecryptInputStream` over an `ExtensionDataSourceInputStream` and returns whatever `stream.open(dataSpec)` yields. `read` just forwards to the stream and maps negative counts to `C.RESULT_END_OF_INPUT`. Nothing in the wrapper looks at `dataSpec.length`. The inner stream only passes the caller's spec through unchanged when the offset is 0; otherwise it opens to the end. So a bounded request at a moved position reads to the end of the data. At position 0 the length is passed through as is, but the header comes before the data, so that limit lands on the wrong bytes.

Pushing the length down to the upstream source is the wrong fix, because upstream offsets don't line up with plaintext bytes once the header is involved. Instead I'll have the inner stream always open to the end at the start too, and enforce the bound in the wrapper. The wrapper will keep a `bytesRemaining` field, set from `dataSpec.length` on open. It will cap each read's length to that, subtract only positive counts, and return end of input once it hits 0. When the length is `C.LENGTH_UNSET`, the wrapper should behave as today and return the stream's own result from `open`; for a bounded open it returns the requested length. The test should open at positions 0 and 100 with length 50. It should assert that `open` returns 50 and that reading to the end yields exactly those plaintext bytes, closing the source between iterations.